The visibility hooks in the admin and discovery fragments call their flag "session changed", and the admin comment says only a session change triggers a reload. The reload actually runs whenever the fragment becomes visible to the user. The names and comments should say that, so nobody misreads when data refreshes.

In FragmentAdmin, setUserVisibleHint takes a boolean named isSessionChanged and passes it to super. If it is true, it calls loadUserInfo. The framework hands this method the fragment's user-visible state, not anything about a session, so the name and the comment describe a trigger that does not exist. Someone reading it could wrongly think the user info refreshes only after a login or logout. FragmentFaxian has the same misnamed override around loadPubers(true), so I rename both to isVisibleToUser and reword the admin comment to "only becoming visible triggers a reload".

This is a readability fix only. The call to super, the condition and the reload calls stay exactly as they are. While I am in the click handler, I also rename intent1 in the ll_myorder branch to intent, which matches a plain local name. If anything is tested, it is the unchanged behaviour: a true hint calls loadUserInfo (or loadPubers(true) in the discovery fragment), and a false hint triggers no reload.